The workout summary screen no longer builds against the current APIs it depends on: the summary presenter, the workout detail and chart view models, the chart view, the details table adapter, the view-hiding helper and the dp conversion utility. It still uses older accessor styles, parameter names and arguments. I want the fragment brought in line with those APIs while the screen behaves exactly as before: the same chart chosen per machine modality, the same x-axis limits, nothing drawn without recorded entries, the same brickyard hiding, and the same profile name and product fallback.

Today the fragment reads many values through getter calls: getWorkoutDetailViewModel()?.getModality(), getWorkoutDetails(), getProgramConfig(), getActualEntries(), getExpectedEntries(), getConnectedProductId(), getLastConnectedProductId() and getLoggedInUser(). It also passes setChartData = true to drawLineData, names the adapter argument columnNum, calls hide(force = true), and calls ConversionUtil.dp(context, ...) as a plain two-argument function. The cause is simple. Those collaborators now expose Kotlin properties and slimmer signatures, so each call site has to follow. The same drift shows up across sibling fragments, for example the muscle form setter, the delete listener and the dp helper in the history details screen, so this is one piece of a broader alignment.

Most of the edits are mechanical. Getters become properties: modality, workoutDetails, programConfig, actualEntries, expectedEntries, connectedProductId, lastConnectedProductId and loggedInUser. The adapter parameter becomes columns, and the hide flag becomes shouldRemove. The dp conversion becomes an extension on Context, used inside with(ConversionUtil) { context.dp(...) }. I could wrap these in local helpers or add compatibility getters on the presenter. That would only keep two styles alive, so I will call the real API directly.

A few spots need more care. configureHal now wants a non-null activity, and baseActivity is nullable, so I call it only inside baseActivity?.let. That means that when there is no activity, the HAL container simply isn't configured. That seems right for a view already detached from its host. workoutDetails appears to be non-null now, so the inner ?.let becomes a plain .let. programConfig stays nullable and keeps its ?.let guard, and so does actualEntries. The existing comments still hold: a null detail view model or an unlisted modality falls into the else branch and hides the chart area, and without actual entries nothing is drawn.

The setChartData = true argument disappears from the treadmill, benefit and interval charts. Other callers are dropping isDragEnabled and fullScreen in the same way, which suggests drawLineData now takes just the expected and actual entries. I still need to check that it applies the data to the chart by default. If it doesn't, the summary charts would configure correctly but stay blank, and nothing would fail to build.

I also need to check the meaning of hide(shouldRemove = true). The old force = true was used to take the profile text and brickyard layout fully out of the layout, and I am assuming shouldRemove gives the same gone rather than invisible behavior. The variable-length x-axis logic itself does not change. For time-based variable-length programs, the axis maximum is the last non-NaN x among the actual entries, and it falls back to chartViewModel.xAxisMaximum when there is none. Only the accessor it reads through changes.

A test should cover these points:
- Each modality routes to the right chart configuration, and a null view model hides the chart.
- Null actualEntries leaves the chart empty while non-null entries produce line data.
- The x-axis maximum for variable-length programs follows the rule above.
- The brickyard views end up gone after hideBrickyard.
- The profile name is empty when there is no logged-in user.
- getConnectedProductId falls back to the last connected product when nothing is connected.
- Creating the view without an attached activity does not crash.